The presenters' event-bus handlers and several view callbacks use meaningless parameter names like str, objArr, i and j. Readers can't tell what an argument holds without tracing callers. Rename them to descriptive names across the presenter classes without changing any behaviour.

In MustPlayPresenter, onBusCall takes (String str, Object... objArr). It passes them to the super call, compares str against "BUS_LOAD_HIGH_SCORE_MUST_PLAY_LIST", and hands objArr to ResultParser.parse. The names say nothing: str is the bus key and objArr is the reply payload. The sibling presenters have the same problem in their onBusCall overrides, constructors and view interfaces, so I'm settling on one convention for all of them. The bus override becomes (key, args), and the other parameters get names taken from what they carry, such as goodsId, taskId or selectType.

This is a rename only. The key string, the parse call, the success check and the HighScoreModel cast stay as they are. The existing comments still hold after the rename, so they stay too. The risk is a missed reference that no longer compiles, or a name that shadows a field. A compile plus the existing presenter tests should be enough, since no logic moves.